In the article detail screen that shows text and images in a WebView, tapping an image or an image set does nothing, so users cannot open the full-screen viewer or the gallery. The page script's calls into the app need to reach the native handlers again. Also, an image entry with an empty title should still open normally and not crash the gallery launch.

The activity turns on JavaScript in the WebView, and the bridge class already has openImage and openPics, which start ScaleImageViewActivity and PicsWatchGalleryActivity. But the bridge is never registered with the WebView. On newer Android versions, methods also need the JavascriptInterface annotation before page script can call them. Either gap alone leaves image taps dead. I will register an instance with addJavascriptInterface under the name "imagelistner", annotate both public methods, and import the annotation. The misspelled name is probably what the injected page script calls, so I keep it as it is rather than correcting it. I add the registration next to setJavaScriptEnabled, before any page loads, so the object is there when the page script runs.

In openPics each entry is split on "@" and then bb[1] is read. Java's default split drops trailing empty strings, so "url@" with an empty title gives a one-element array, and reading bb[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing part, so the title just becomes an empty string. An entry with no "@" at all would still fail, and a title that itself contains "@" would still be cut at its first "@"; I leave both as they are. A test should load a page whose script calls imagelistner.openPics with an entry like "url@" and check that the gallery intent gets a PicStruct with an empty title, and that openImage launches the scale viewer.